Null-safe equality checks across the codebase go through IconCache.areEqual, or IconCache.equal in a few places. That is an icon-cache class with no natural place in equality logic. These checks should use the standard Kotlin runtime equality helper, so that equals methods and change detection read clearly and no longer depend on an unrelated class.

Today SelectionUpdater decides whether to replace the substitution text by calling IconCache.areEqual(text, it.substitution). Only when they differ does it assign the new text and touch the paragraph layout cache. Many value classes do the same in their equals, including ReadingStats, ExploreEntry, ChapterEntry and ContentRule. A few, such as ImageUtils.isAndroidAssetUri and BoxWithConstraintsScopeImpl, call a sibling named IconCache.equal. Tying generic equality to an icon cache is confusing. Switching to kotlin.jvm.internal.Intrinsics.areEqual also gives both spellings one shared null-safe helper.

The switch is only correct if the IconCache helpers are plain null-safe equals, and I still need to check that neither one does anything extra. Each affected file needs the Intrinsics import, and I should look for any remaining IconCache.areEqual or IconCache.equal callers in files I haven't touched yet. A test should confirm that identical substitution text leaves the layout cache alone, while different text replaces it. It should also confirm that equals still treats null fields as equal to each other and unequal to non-null values.